In the live red-packet detail layout, the follow button misbehaves. Tapping it before the follower relation has loaded can crash the app when the follow request succeeds. After a failed follow request, the button can stay unusable. When the same layout is bound to a new packet, the button can also stay unusable. And once the view is detached and then shown again, it can stop receiving bus events. Following should always either work or hide cleanly, and the button should recover after a failure or rebind.

Today `relation` is set only by the loadRelation callback. The success callback in requestFollow dereferences it unconditionally with `relation.setStatus(1)`. If a user taps follow before loadRelation has answered, and the follow call succeeds, that is a null dereference. I don't want to block the click until the relation arrives. The follow itself has already succeeded, so the sensible result is to hide `userFocusButton` and return early. The ShrinkAnimationListener path, which relies on status 1, is simply skipped. The field comment needs updating too, because requestFollow no longer needs a relation to be present.

The button re-enabling suggests the click path disables `userFocusButton` while the request is in flight. That's probably in onFollowClick, and it deserves a look. `failure()` is currently empty, so a network error leaves the button dead. Re-enabling it there lets the user retry. The same layout is also reused through bind() for new creators. bind already swaps the click listener, so it should also set the button enabled again. Otherwise a disabled state from the previous packet carries over.

For EventBus2, registration happens only in initView. If the view is unregistered on detach (I need to check onDetachedFromWindow), a reattached view never re-registers. I'll also register in onAttachedToWindow, using the same isRegistered guard, so a double registration is harmless.

Tests should pin down four things. A successful follow with a null relation hides the button without throwing. A failure re-enables the button. bind after a disabled state leaves the button enabled. Detach followed by reattach keeps the view registered.